The hot-topic tab still runs on our in-house helpers: a custom refresh-listener interface with its own pull-refresh event type, an event-bus helper singleton with its own subscribe annotation, and the old SmartRefreshLayout package. The home, comment and topic-detail screens are moving to the refresh library's current package and its own refresh listener, and to greenrobot EventBus used directly. This tab should follow, so that pull-to-refresh reloads the page and login events keep arriving through the same bus the rest of the app posts to.

Right now HotTopicFragment implements baseview.ArticleFavoritesView, and its onRefresh takes a refresh.PullRefreshEvent and simply calls initData. In onCreateView it registers itself through EventBusHelper.getInstance() right after view injection, and onDestroy unregisters the same way before calling super. The SmartRefreshLayout field comes from the com.scwang.smartrefresh.layout package. Sibling screens such as HomeFragment, MyCommentFragment and TopicInfoActivity are moving off these same helpers, so if this fragment stays on them, its refresh and bus wiring no longer matches the screens around it.

The plan is to swap the dependencies and leave the behaviour alone. The fragment will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener in place of the custom interface. onRefresh will take a com.scwang.smart.refresh.layout.api.RefreshLayout and still just call initData. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. EventBus.getDefault() handles register and unregister at the same two points, so the pairing the existing comment describes still holds. The subscribe annotation becomes org.greenrobot.eventbus.Subscribe. I could leave EventBusHelper in place as a thin adapter. But the other screens now post through EventBus.getDefault() directly, and I don't want this fragment to depend on a wrapper that is being dropped around it.

There are a few edge cases. greenrobot refuses to register an object that has no public method carrying its own @Subscribe, so every handler in this fragment has to carry the new annotation, not just keep compiling. Any thread-mode or sticky settings the old annotation expressed need carrying over. Whoever calls setOnRefreshListener(this) now needs the v2 SmartRefreshLayout type. The fully-qualified class name in the fragment's layout XML probably needs updating too, and I should check it. Otherwise inflation fails, or view injection hands back a view of the wrong type. The HotTopicView callbacks and the order of presenter creation, initAllView and initListener stay as they are.

For tests, I want to pin down three things. First, a pull on the refresh layout calls initData exactly once. Second, a login event posted on the default EventBus reaches the fragment while it is alive, and stops reaching it after onDestroy. Third, the fragment registers without throwing, which confirms its subscriber methods are annotated with greenrobot's Subscribe.